When a user leaves the transaction screen and comes back to it (for example, switching to another app and returning), the screen stops reacting to daily settlement and wallet balance results, and it does not request a fresh balance. It only works the first time it opens. The screen should pick up settlement and balance updates and re-request the balance every time it becomes visible again, as it does on first open. Otherwise users see stale or missing figures until they reopen the screen from scratch.

Right now `onActivityCreated` does all of the event wiring once. It binds `model.autoDisposable` to `model.lifecycleOwner.lifecycle`, makes sure `CentralizedEventBroker.instance` exists, and subscribes the broker's daily settlement events. It then subscribes on `RxBus` for `AckGetDailySettlementEvent` with `DailySettlementObserver`, for `GetWalletBalanceEvent` with `WalletBalanceSubscriber`, and twice for `AckGetWalletBalanceEvent`: once forwarding to `GeneralEventForwarder` and once to `TransactionEventObserver` with a retry counter. Finally it calls `model.postScreenEvent()`. Every one of those disposables goes into `model.autoDisposable`.

The cause of the bug is a mismatch between that one-time setup and the lifetime of `autoDisposable`. As I understand it, `autoDisposable` disposes what it holds when the bound lifecycle stops. After the first stop, nothing resubscribes, because `onActivityCreated` does not run again on a plain stop/start. From then on the acks go nowhere and the balance request is never re-sent.

My fix is to move the whole block, from the `bindLifecycle` call through `postScreenEvent()`, into `onStart`. That way the subscriptions are rebuilt on each start and torn down on each stop. `loadMerchantInfo()` stays in `onActivityCreated`, since merchant info only needs loading once per view. I considered the other route the code suggests, which is to keep setup where it is and have `autoDisposable` live until destroy instead. I reject it for two reasons. It would leave observers processing acks and touching the model while the screen is stopped. It also still would not re-post the screen event on return, which is half of what's wanted. Pairing subscribe-on-start with the existing dispose-on-stop keeps the two symmetric.

There are some edge cases to watch. `onStart` runs after `onActivityCreated`, so the first open should behave as before: subscriptions are attached first, then the request goes out. `walletRetryCounter` is now a fresh `Ref.IntRef` starting at zero on every start. That seems right, since retries for a previous visit shouldn't carry over. The bigger risk is duplication. `bindLifecycle` is now called on every start, and I still need to look at whether repeated calls register extra lifecycle observers or otherwise misbehave. If stop ever failed to dispose, the second start would double-subscribe, and each ack would reach `TransactionEventObserver` and `GeneralEventForwarder` twice. The repeated `CentralizedEventBroker.instance` null checks are harmless. They just create the shared broker lazily if it is still missing.

Beyond this file, `onStop` should probably be checked to confirm it does nothing that assumes the subscriptions were made only once. I should also confirm that `model.lifecycleOwner` is assigned by the time `onStart` runs, which probably holds since it was already usable in `onActivityCreated`. Another thing to check is whether `postScreenEvent()` is cheap and idempotent enough to fire on every start. Returning from a dialog or a short app switch will now trigger a balance request each time.

A test should drive the fragment through start, stop and start again. After the second start, a posted `AckGetWalletBalanceEvent` should reach `TransactionEventObserver` and `GeneralEventForwarder` exactly once each. An `AckGetDailySettlementEvent` should reach `DailySettlementObserver` exactly once. `postScreenEvent()` should be called once per start. While the fragment is stopped, posted acks should reach none of the observers. The test should also check that the retry counter starts from zero again on the second start.